The hand-maintained Moshi adapters in the serverside model package, such as the SuggestedPhone adapter, are written against types and methods with unclear short names (s_2, j0_2, v_2, y_2, c_2, e_2, b1_2, and calls like d, w, i0, x0, y0, j). Nobody can tell at a glance what they read or write, or which errors they raise. I want these adapters expressed in terms of the ordinary Moshi and Kotlin runtime API, so they are readable and reviewable. Parsing and serialising behaviour, including the error cases for null and missing fields, must stay exactly as it is.

The SuggestedPhone adapter extends an unclear base type s_2 and takes a j0_2 in its constructor. It asks that object's b method for a String adapter with an empty annotation set (pk.s_2.X) and the name "phone". Reading calls d, then loops on w. In the loop, i0 is called against a c_2 options table built by c_2.p("phone"). Index 0 goes through phoneAdapter.a and throws e_2.l if the result is null. Index -1 calls x0 then y0. After the loop, j is called. If no phone was read, the adapter throws e_2.f. Writing calls d, x("phone"), phoneAdapter.f, then j.

By shape these match Moshi's JsonAdapter, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty, with b1_2.g matching Intrinsics.checkNotNullParameter. The trouble is only that nothing says so. A reader has to infer all of it from call order.

I will map each call one-to-one onto its named counterpart. I could instead rewrite these as reflective adapters or drop them for generated ones. That would risk changing field names, defaults and error messages. Keeping the exact control flow means the behaviour cannot drift. The overridden methods become fromJson and toJson, and I will declare IOException on them, since the Moshi signatures throw it. The empty annotation set becomes EmptySet.INSTANCE, and the options table becomes Options.of.

A few edge cases must keep working:
- An explicit JSON null for "phone" still fails immediately, naming "phone".
- An object without "phone", including {}, still fails after endObject with a missing-property error.
- Unknown keys still skip both the name and the value.
- The branch for a null SuggestedPhone in toJson is untouched, and the comment there still expects callers to wrap the adapter with nullSafe.

The same translation has to happen in the sibling adapters: JsonUserAnswer, JsonSurvey and JsonTip. JsonUserAnswer's qualified lookup becomes SetsKt.setOf(new AnswerQualifier()). JsonSurvey's list type becomes Types.newParameterizedType. Whatever factory builds these adapters probably passes the Moshi instance already, but it needs a look to confirm the constructor type lines up. The AdapterUtils import stays, and how it is used further down still needs checking.

Tests should pin down the following:
- Reading {"phone":"…"} yields a SuggestedPhone with that value.
- Extra keys are ignored.
- {"phone":null} raises an unexpected-null error naming "phone".
- {} raises a missing-property error.
- Writing produces an object with the single "phone" key.